The Xtra data module no longer compiles. Its provider functions build the repositories with named arguments, and several of those names no longer match the constructor parameters. Examples are the loyalty customer manager, the product database client, and the points-history mapper and entity. The slider metadata provider also reads the DataStore through an accessor the provider interface no longer offers in that form. The wanted outcome is that every provider in the module matches its repository's current constructor and the DataStore provider's current API, so the Xtra feature builds again and dependency injection produces working repositories.

Right now the providers in XtraDataModule pass arguments by name. The product, benefits, slider and coupon repository providers all pass `loyaltyPointsManager = loyaltyCustomerManager`. The repositories now take a `LoyaltyCustomerManager` under the parameter name `loyaltyCustomerManager`; `XtraBenefitsRepositoryImpl` and `XtraCouponRepositoryImpl` declare exactly that. The product provider also passes `xtraCouponDatabaseClient = xtraProductDatabaseClient`. `XtraProductRepositoryImpl` refers to its client as `xtraProductDatabaseClient`, so that label is wrong, and it reads as if a coupon client is being injected into the product repository. A named argument that matches no parameter is a compile error, so the whole module fails.

The fix is to rename the argument labels to the real parameter names and leave the values alone. For the points-history repository that probably means `loyaltyPointsHistoryMapper`, `loyaltyHistoryEntityDB` and `loyaltyCustomerManager`. I still need to check those names against `LoyaltyPointsHistoryRepositoryImpl`'s constructor. In that provider the local parameter is still called `loyaltyPointsManager`, and I'm leaving it as it is; only the label changes. I could drop the names and pass arguments by position, since that would compile. I'd rather not: the constructors take several values of similar shape, and named arguments are what stops two of them from being swapped silently. Renaming the providers' own parameters is optional churn, so I'm keeping this to the call sites.

For `provideSliderMetadataDataStore`, the code calls `dataStoreProvider.getSliderMetadataDataStore()`. The provider probably exposes `sliderMetadataDataStore` as a Kotlin property now, so the call becomes a plain property read. I still need to look at whether the bound `UserLoyaltyDataStoreProvider` really implements it as a property. The comment about which provider gets bound stays true.

Alongside this, the product repository now passes `updatedPoints` to `saveUpdatedPoints` as a double. That suggests the manager's points API changed type, and other callers of the manager probably need the same look. For tests, the main check is that the module compiles and the Hilt graph resolves. A simple test should then build each repository through its provider with fakes and confirm that the product repository receives the product database client and that every repository receives the same loyalty customer manager instance.